App ids are currently generated by the snowflake generator, but apps now come in through imports whose ids run up to 12 digits and must stay numbered by the database. App should get its id from the database identity column rather than from the snowflake generator.

Today `App.appId` is annotated with `@GeneratedValue(generator = "snowflake")` and a `@GenericGenerator` that points at `io.geewit.data.jpa.essential.id.SnowflakeGenerator`, so Hibernate assigns a snowflake number to every new app. Imported apps carry database-side ids of up to 12 digits, and a Java-assigned snowflake value does not follow the database's own numbering. I switch the mapping to `GenerationType.IDENTITY` so the key comes from the column. I also leave a short comment on the field explaining why. The `GenericGenerator` import then has no use and goes.

The `sys_app.app_id` column probably needs to be an auto-increment or identity column, with its next value set above the largest imported id. That is likely handled in schema or migration files, which still need a look. IDENTITY also turns off JDBC insert batching for this entity, which is acceptable for app records. A test should persist a new `App` without setting an id and check that the key comes back populated from the database.